Decoding code reaches the SDK's shared Json configuration through several spellings: a `Json.getCueAppSDK()` call, a `getCueAppSDK(Json.Default)` call, and a lower-case `Json.cueAppSDK` property. Every caller should use a single accessor, `Json.CueAppSDK`, so the shared configuration is reached the same way everywhere and is easy to find.

In this podcast next-episode model, `fromString` decodes through `Json.getCueAppSDK()`, which is imported from the `data` package. Other callers reach the same configuration differently. The navigation model reads a lower-case `Json.cueAppSDK` property. The my-section repository calls `getCueAppSDK(Json.Default)`. That makes three spellings for one shared instance. I'm settling on a single property on the Json companion, `Json.CueAppSDK`, and importing it from `com.velmevo.oneapps.cueappsdk.data`. A property fits because callers only need the shared configured instance and pass no input beyond `Json.Default`. Keeping the `Json.` prefix matches most of the existing call sites, so most of them become a simple substitution.

In this file, `fromString` keeps decoding with `serializer()` and the SDK settings. Only the accessor changes. The same swap is needed in the generic relation, the page models, the navigation model, the push-tag data source and the my-section repository. Other callers probably exist too, so I'll search for all three old spellings before removing them. The new property should be defined once as a shared instance, so that the accessor does not build a fresh Json on each read.

A test should check that `fromString` still applies the SDK settings. Decoding a payload that depends on those settings, such as one with unknown keys if the configuration ignores them, would pin that down.